The face view interface no longer matches what its callers expect. The presenter passes an int error code where a String is declared, and the liveness result code goes through a progress callback. Preview dimensions land in a method whose parameters are named latitude and longitude. The module needs one consistent view contract so it builds and each callback means what it says.

Today FaceView mixes meanings. onProgress(int) is what LivenessHandler uses to report the final ErrorCode. onLocation(latitude, longitude) is the only two-double slot for preview width and height. onError takes a String, but notifyViewError has an int code. The presenter also calls names the interface doesn't declare, such as onPreviewRatioChanged, updateColor, onDetectSuccess, onFrameQualified and onStateUpdate. I could add those names to the interface as they are, but then the misnamed existing methods would stay. I'd rather rename each slot to what it carries and update the presenter, LivenessHandler and its doc comment to match. setMuted goes away.

ZFaceGroupActivity implements FaceView, so its overrides must be renamed too. Any remaining setMuted callers still need a look. onPresenterEvent passes null to the color callback, so the implementation has to tolerate that. A test with a recording fake view should check that a successful encrypt reports ErrorCode.Success.code as the finish code. It should also check that toyger success triggers the exit callback and that surface changes forward width and height.